The in-app browser portal sign-in for tests exists twice: as a private helper in the login tests and as an inline copy in a popup test that logs in before showing the CS page. Any test that needs a Welbelor portal login has to copy those steps. Tests should share one helper so the flow is defined in one place and stays in step when it changes.

Today the login tests keep a private helper. It takes the next activity started for result, builds InAppBrowserActivity from that intent, and runs the shared signIn against the kKEY_URL extra with "/OAuth/Authorize". It then hands the redirect to the WebView client's shouldOverrideUrlLoading and feeds the browser's result code and intent back through MocaaSDK.onActivityResult with request code 8797. The popup test repeats the same six steps inline. Since signIn already sits in the shared test support class, I'll move this helper there as a public static method beside it. Because it can no longer read a test field, it takes the Activity as an explicit parameter along with the user name.

The support class then needs imports for WebView and InAppBrowserActivity. R.id.webContentView has to resolve there, which it probably does because the class sits in the same package as the tests. I also need to check that shadowOf and Robolectric are already imported in it. LoginTest calls the shared method and drops the imports it no longer uses. PopupTest replaces its inline copy with one call. No behaviour changes, so the existing Welbelor, Welbelor-global and SSO popup tests should keep passing as they are.